The drawing code is cluttered with explicit float casts on values that Java already widens on its own: int coordinates passed to Translate, int widths multiplied by float anchors, line counts multiplied by text scale. The board-drawing routines are especially hard to read, because the arithmetic is buried under nested parentheses. I want these redundant casts gone so the expressions read as plain arithmetic. Rendering must not change: every board, text panel, prop and camera transform should land on the same pixels as today, and every truncating int cast that affects a result must stay.

In g_DrawBoard the translate wraps t_x, t_w, t_y and t_h in (float) before subtracting t_w*t_hA and t_h*t_vA. g_DrawTextBoard does the same thing in three places. It casts the result of g_GetLongestLineW and bb_std_lang.length(t_text) to float before multiplying by t_tS. It casts t_x and t_y before g_Translate. It casts t_border before multiplying by (t_hA - 0.5f). In each of these the other operand is already float, or the parameter is a float, so Java's binary numeric promotion produces the same float. The explicit casts add nothing except noise.

I drop only the widening casts. Evaluation order is where this could go wrong. t_w * t_hA with int t_w and float t_hA promotes t_w before the multiply, which matches the old code. In t_x - t_w * t_hA the product is float, so t_x is promoted too. The risky case is an int-by-int product that used to be widened first and would now overflow or truncate. I check that none of the expressions I touch multiply two ints before meeting a float. The narrowing (int) casts that assign t_w, t_h and the board offsets stay as they are, because they truncate. The same sweep applies to the matching casts in ToolFunctions, the game render loop, Purse, the graphics text routine and the World cloud spawner. Those cases are also plain widening, int to float or char to int, in calls, assignments or arithmetic, for example g_Max's int result assigned to a float z. The remaining files need the same pass.

A test should pin the visual output. The board and text panel must appear at identical positions and sizes for several anchors (0, 0.5, 1) and for non-zero borders. Cloud depths should still snap to multiples of g_ZS with a floor of 1. The ad watching time, computed from (g_Millisecs() - g_Ad_Millisecs)/1000.0f, should still yield fractional seconds.